MediaManager's path helpers are cluttered with throwaway local variables. getFilePath stores the directory in a temporary and only then appends the name. Each branch of resolveDirPath assigns to a shared `str` and returns it on the next line. The same pattern shows up in other classes, such as dialog and activity helpers. We want these methods to read as plain direct returns. Every resolved path must stay exactly the same, including the literal "null" prefix when a directory cannot be resolved. That way the code is easier to scan and audit.

getFilePath calls getDirPath into a local `val` and returns `val + name`. The comment above it notes that directory paths end in "/" and that a null directory turns into the text "null". In resolveDirPath, a local `str` starts as null. The Temp, AppPathFile, ImMessage, USER and Logs cases each set `str` to their base directory plus either nothing (for FileType.None) or `FileType.gethashCode(type) + "/"`, and then return it. AppAssetFile already returns assetDir directly. So `str` is never read outside the statement right after it is set, and it does no real work.

My plan is to inline each expression into its return and drop both locals. I'm not merging the five near-identical cases into a shared helper that takes the base directory. That would change the structure as well as the readability, and the SdCard branch and the others that end in `return avatarDir` have their own logic, which I don't want to touch. String concatenation in Java treats a null operand the same whether it sits in a variable or appears inline. That means the "null" prefix case behaves as before. The final `return null` after the switch stays in place.

The companion cleanups elsewhere are the same kind of change. They inline the message string in MessageDialog.setMessage, the File construction and invite-code append in ShareDialog, and the casts in EntityActivity's lifecycle forwarding. A test should check that resolveDirPath gives the same string for each covered model with FileType.None and with some other type. It should also check that getFilePath equals getDirPath(model, type) + name.